The approval tray overlay still holds its composable content block in a local typed as the project's own ComposableBlock wrapper. Nearby code now uses the Compose runtime's lambda type directly. This file should follow suit so the code is consistent and compiles against what the slot helpers return.

In ApprovalTrayOverlay, the content for the tray comes from SlotStateHelper.composableLambda with key 260250828 and a TranslateSheetContent built from the page request, colors, palette, typography, shape, status state and metrics. The result goes into a local typed as ComposableBlock. The same migration runs through other files. ScaffoldHelpers keeps the results of rememberBlock in ComposableLambdaImpl locals. NewTabChatsContent does the same for SlotStateHelper.lambda, and StatefulLambda builds a ComposableLambdaImpl where it used to build a ComposableBlock. So the helper probably now returns the runtime's ComposableLambdaImpl, and a ComposableBlock local would no longer match.

The smallest fix is to retype the local and import androidx.compose.runtime.internal.ComposableLambdaImpl. Behaviour stays the same: same key, same content object, same composer. I prefer this over casting or wrapping the result back into ComposableBlock, which would keep an extra type alive. I still need to check that whatever later consumes `content` in this method takes the runtime type. The main test is that the file compiles and the tray still renders its sheet content.